When the app is started through the launcher, there is no active network, so the network screens have nothing real to show and cannot be exercised by hand. The launcher should make the active network a Wi-Fi on the loopback net, the same way the host sets it. That way, walking through the app matches what the tests see.

The launcher's run method builds an AppDriver straight away and plays the steps from the "steps" property, falling back to "screen" when none are given. Nothing sets up connectivity first, so the app starts with whatever network state Robolectric provides by default. That is not the loopback Wi-Fi the host provides. I want the launcher to call unnamed.LoopbackNetwork.install with the application from RuntimeEnvironment before the driver is built, so the first composed screen already sees the network. I'll call the existing helper rather than set up the shadow ConnectivityManager and WifiManager by hand here, so the two setups can't drift apart. I'm using fully qualified names, so no imports are needed, and the class comment should say what network is active.

One thing to check is that install is safe to call before any activity exists, and that it doesn't clash with the driver's own setup. Alongside this, AppDriver.tap now finds the innermost control holding the text, so tabs no longer need their own method. JobsTest switches from tab to tap accordingly. A test should pin down that a launcher run with the default "screen" step prints a dashboard that reflects the Wi-Fi connection.